The comparator on DashaMainModel that sorts by planet is named FruitNameComparator, and its locals are fruitName1 and fruitName2. The names are misleading in an astrology app. Give it a name that says it orders by planet, without changing how it sorts.

The comparator reads each model's planet field and returns String.compareTo on the two values. That gives an ascending, case-sensitive order, and a null planet on either side throws NullPointerException, as the doc comment says. Only the names are wrong. Both the public static field and its locals talk about fruit, which probably came from copied sample code. I will rename the field to PlanetNameComparator and the locals to planetName1 and planetName2, keeping the logic exactly as it is. I am not adding null handling or case folding, because that would change behaviour in a pure rename.

Since the field is public, every caller must switch to the new name. That includes the DashaModel doc comment about sub_period sorting, and probably a Collections.sort call elsewhere that still needs a look. The compiler will catch any reference in code I miss, but not the one in the DashaModel doc comment. A test should check that sorting a list with the renamed comparator still gives ascending planet order.